The category list adapter no longer compiles because the category model's name and initial-character fields are now nullable. The build should pass again. The list must still behave exactly as it does today: the same alphabetical section index, the same split between letter headers and category rows, and the same "Name (count)" labels. The nullability change should not quietly alter which rows become headers.

The adapter treats `category_name` and `initChar` as plain non-null strings. It takes the first character of the name to build upper-cased sections. For "aloe", "Apple", "balm" that gives ["A", "B"] at positions [0, 2]. It also uses `initChar.isEmpty()` to decide between a category row (view type 1) and `SECTION_VIEW`. The category model probably now declares these properties as nullable Kotlin strings, so every dereference in the adapter is a compile error. The other screens show the same kind of fix around address and locker properties.

I could use safe calls with defaults, such as `isNullOrEmpty()` or `orEmpty()`. That would change behaviour, though. A null `initChar` would start counting as "empty" and be bound as a category row, and a null name would become an empty string whose first-character lookup throws. Non-null assertions keep today's semantics: a valid category always carries a name, and `initChar` is empty rather than null for non-header rows. The comment requires `getItemViewType` and `onBindViewHolder` to use the same test, or the ViewHolder cast fails with ClassCastException. So both get the identical `initChar!!.isEmpty()` check. `bindSectionHeader` and the name label in `bindCategoryItem` need the same assertion.

The cost is that a null field throws NullPointerException where a model is malformed. Whether the API can ever send nulls here still needs a look. A test should pin down the section letters and positions for mixed-case names, the view type for empty versus non-empty `initChar`, and the "Vitamins (12)" label.